When the master password is changed, the new value is written as typed into the registration table and into the app preferences. It should be kept only in a salted, one-way derived form. Screens that check the master password must still accept it afterwards, including after a database backup is restored. Values saved before this change must keep working. Separately, when copying the database for a backup or uploading it to Drive fails, nothing tells the user, and the copy's file streams can stay open. The user should see a clear failure message.

Right now, when the user confirms a new master password, the handler puts `newPassword` straight into the `master_password` column of `user_registration` through `ContentValues`. It also writes the same string into the "masterpassword" preference. The checks elsewhere compare the typed text with plain `equals`, for example `OkClickListener` against `registration.masterPassword`. The backup helper opens a `FileInputStream` and a `FileOutputStream` inline just to take their channels. It closes the channels only on the success path, and an `IOException` only gets `printStackTrace`. The Drive upload failure handlers post runnables whose bodies are empty.

I'll derive the stored value with PBKDF2WithHmacSHA256: 100000 iterations, a 256-bit output, and a random `UUID` string as the salt. The result is saved as "salt:hash" with the hash in hex. The salt has to travel with the hash. The database gets backed up and restored, so a salt kept anywhere else, such as preferences or a device key, would make a restored backup fail to unlock. Putting it in a separate column would mean a schema migration. A single string in the existing column avoids that. I'll make the hash and match helpers `public static` on `ChangeMasterPassword` so that `OkClickListener` and other checkers can call them without an activity instance.

Existing installs already hold the plain value, so the matcher has to tell the two forms apart. A stored string that matches 36 characters of lowercase hex and hyphens, then a colon, then hex, is treated as salted. The first 36 characters are the salt, and the typed password is hashed with it and compared. Anything else falls back to a plain `equals`, so a null stored value simply fails. `BigInteger.toString(16)` drops leading zeros. That is harmless because both sides go through the same function. A UUID salt is plain ASCII, so `getBytes()` gives the same bytes under any default charset. `GeneralSecurityException` can come from a missing algorithm or a rejected key spec, so I'll rethrow it as `IllegalStateException` and not let the check quietly return false.

The hash is computed once, before the database write, and the same value goes to both the row and the preference, so the two stay in step. If the email row doesn't exist, `err` is set and neither the row nor the preference gets the new value. That flow stays as it is. The derivation runs on the click path. I accept that here, since it happens once per password change.

Beyond this file, `OkClickListener` has to switch to the matcher. Any other place that reads "masterpassword" or `masterPassword` and compares plainly, such as the login or forgot-password flows, probably needs the same switch, and I still need to look at them. For the backup copy, I'll move the streams into try-with-resources so they close on every path, and show a "Backup failed" toast in the catch. The empty Drive failure runnables will show "Backup upload failed". `ChangePassword` has the same copy routine and needs the same treatment.

The flow test currently asserts that the row holds "long-master-1". It should instead assert that the stored value differs from the typed text and that the matcher accepts the right password and rejects a wrong one. Further checks worth adding: a legacy plain value still matches, two hashes of the same password with fresh salts differ, and hashing with the stored salt reproduces the stored string exactly.